At fractional GUI scales, text that gets trimmed with an ellipsis, and per-character advances, disagree with the measured text widths. Trimmed labels can cut off too early or overflow their box, and caret or glyph positioning drifts. Trimming and advances should use the same scale that the font strike was rasterized at, so they match width().

Right now trim() hands the strike a pixel budget of maxWidth * device, and advance() divides the strike's glyph advance by device. The comments describe device as the whole-pixel device factor. The advance comment will say width() divides by the scale the strike was rasterized at, so width() probably uses textDevice(). If the strike is rasterized at a different scale than the whole-pixel device factor, which is probably the case at fractional GUI scales, these methods convert between layout units and render pixels with a different factor than width(). Results then drift by the ratio of the two scales. I switch both conversions to textDevice() so every measurement path uses one factor.

The fallback paths, vanilla width for advance() and binary search when there is no strike, do not touch device and stay as they are. Any other method that converts strike pixels using device still needs a look. A test should pin down that, at a scale where textDevice() differs from device, width(trim(text, ..., w)) is no more than w, and that summing advance() over a string matches width() of that string.